After the battery info screen is left and reopened, its battery animation can run too fast or show frames from an earlier session. Going through stop and resume again and again also leaves animation timer threads running. Leaving the screen should stop the old animation completely, and coming back should start exactly one animation.

Today onStop only sets mhandler1 through mhandler5 to null. The comment says each handler checks its successor for null before posting, but any message already queued on a handler still runs. Such a frame can run after the next onResume has created fresh handlers, so it finds a non-null successor and posts into the new chain. The result is two chains interleaving. On the other side, onResume assigns a new Timer to mcsAnimTimer without cancelling the previous one. The old Timer is created with false, so its thread is not a daemon and it lingers with its scheduled task.

My fix drains every non-null handler with removeCallbacksAndMessages(null) before nulling the fields, and cancels any existing mcsAnimTimer before creating the new one. This is more direct than adding generation counters to the handlers. I still need to check whether onStop or onPause cancels the timer somewhere else. A test should cycle stop and resume quickly and confirm that only one frame chain advances and that no extra Timer thread survives.